The broadcast API tests leave several host-app requests unchecked. Nothing confirms that violations are returned and published, that a Canadian driver without an ECU link must accept an alert before a duty change is logged, or that vehicle plate and VIN updates reject a bad VIN. Vehicle switching on a certified day, certified-log PDF generation and reuse, the equipment list's selected truck, and the intrastate alert answer are also untested. The suite should cover these paths end to end as a host app drives them. Failures should say why the app refused.

Today the test class sends a request broadcast with `request`, spins the looper via `SignedInDriver.runUntil` until a `_RESULT` reply arrives, and decodes it with `getHosResponse`. That works for requests answered directly. It does not work for requests answered only after something else happens first, such as the certified-log PDF: when no file exists, the receiver opens a generator activity, and the reply comes only once that activity runs. Under Robolectric a started activity is only recorded, so nothing builds it, and the wait would never end. I give `request` a `whileWaiting` callback that runs on every poll. The PDF test passes a lambda that takes `shadowOf(app).nextStartedActivity`, checks it is `CertifiedLogPdfGeneratorActivity`, and builds it with `Robolectric.buildActivity(...).setup()`. Because this adds a parameter ahead of `extras`, callers that passed a lambda positionally, like the trailer hook in the hook/unhook test, must now name it `extras =`.

When a request unexpectedly fails, `success` only reports the decoded `Response`, which hides the app's explanation. I keep the last raw reply in `lastReply` and append its `RESULT_DESC` to the assertion message. `lastReply` also serves the equipment-list test. The sdk client has no reply model for `HOS_GET_EQUIPMENT_LIST`, so I decode `HOS_EXTRA_EQUIPMENTS_JSON` straight into a list of `EquipmentListOptionModel`, the way the client reads the attached list.

Several tests register a receiver on an outgoing action and collect intents. K5 and K18 each repeat that inline, so I pull it into `broadcasts(action)`. The two alert tests, the Canadian no-ECU duty change and the intrastate answer, need the same sequence. They set `appTypeIntegration` to `AppType.HOS3` so alerts go out as broadcasts, trigger the alert, wait for `HOS_DRIVER_ALERTS_UPDATE`, and take its `HosDialogAction`. That becomes `alertAnswer`. The test then sends back `actionKey` without the prefix, carrying `DRIVER_ALERT_EXTRAS`, just as a host app would. Adding a second driver with chosen permissions comes up in K7 and the vehicle-edit test, so `addDriver` builds the user JSON once.

K1 currently uses `HOS_SWITCH_INTRASTATE_RULES` without extras as the "handler fails" case. Now that K15 sends that request properly, with the extras, and asserts the resulting cycle, using it as the generic failure probe mixes the two concerns. I switch K1 to a request name with no handler, addressed explicitly to `VtBroadcastReceiver` via `setClass`. Without an explicit class, no manifest filter would match, and the request might never reach the receiver.

`addEquipment` moves out of the class as an internal top-level function. Other tests in this package probably want it too, and I should check whether the integration test file alongside needs it. It also drops the trailing `getEquipmentByName(...)!!` check, since the new tests look the equipment up themselves when they care.

Edge cases the tests must pin down are these. The violation test backdates an auto-driving event by just over eleven hours. It waits until the current event is driving and expects a `DriverClock.DRIVE` violation. It then calls `launchOncePerMinuteTask` and checks that the published rule types match the requested ones. The Canadian test expects `CHANGE_DRIVER_HISTORY_DRIVER_CONFIRMATION_REQUIRED` with the status still off duty until the answer arrives. The VIN test checks that an invalid VIN leaves the plate at "AB123". The certified-day test stores a CDL number and state because the PDF shows them. It expects `HOS_ERROR_SV_UNABLE_TO_SWITCH_VEHICLE`, a non-empty file, and the same file on the second request, with no further activity started.